The MQTT transport has nowhere to send its events for a program that only wants to react to messages. Incoming packets, publish confirmations and subscriptions should reach an abstract messaging client that the program implements. This way the application handles data, publishes and subscribes through its own callbacks, without coding against the transport's internal callback shape.

The messaging client is an abstract class. Its callbacks are onReceive, onPublish, onError, onDisconnect, onSubscribe, onData, onText and onFileData, and it has a settings field that goes to the transport. The transport probably speaks its own callback vocabulary, for example onPacket with a message id, a payload and two flags. I want a thin delegate that wraps a client and translates transport events into client calls. The alternative is to make the client implement the transport's callbacks directly. That would tie every application to the transport's signatures, so I prefer a small adapter object that owns the mapping. Which transport code constructs the delegate still needs a look.

The mapping has edge cases. onPacket carries a message id and a second flag, but onData only takes the bytes and a duplicate flag, so the id and the fourth argument are dropped in that path. onPublish and onSubscribe pass through unchanged. doEvents must not invent callbacks of its own. The test builds a recording client, sends a packet with payload "hi" and the first flag true, then a publish and a subscribe, and calls doEvents. It then asserts the exact ordered list: data with true, publish 3, subscribe t/a. This pins the argument mapping, the call order, and that nothing else fires.